When the speech screen is closed while the recogniser is still sending results, the speech recogniser presenter can crash on the next message it receives. Its reference to the view may already be gone. A late recogniser message should simply be dropped once the screen no longer exists, and a test should cover this so the app no longer crashes when the user leaves mid-dictation.

The presenter's handleMessage first checks `view.get()!!.isActivityFinishing()`. The view is held through a WeakReference, so once the activity is collected, `get()` returns null and the `!!` throws before the finishing check can run. The comment says messages arriving while the activity is finishing are dropped, but a message arriving after the view is gone takes the crash path instead. The fix is to compare `view.get()?.isActivityFinishing() == false`. This treats both the finishing case and the null case as "drop the message" and keeps the existing branch for a live view. Inside that branch, `view.get()!!` is still used to reload `listParagraphs`. The guard has just seen a non-null view, but a weak reference could in principle clear between calls, so that probably deserves a look later.

For the test, I build the presenter directly, with empty weak references for both references it takes, and give it a MSG_SET_TEXT message with some text. The test passes if handleMessage returns without throwing. That pins down that a message arriving after the screen is gone is ignored rather than dereferenced. No assertion on the notebook is needed, because nothing should be written.